The customize photo screen still goes through an older set of helper classes for preferences, membership state, user info, toasts, downloads, permissions and the photo picker. The neighbouring screens (video show, customize video show, the "me" fragment) are being moved onto one shared set of helpers. This screen should use that same shared set so the app has a single source for login state, SVIP status, the saved face photo and the first-run notice. Users should see no change: the same gates, dialogs, uploads and downloads as today.

Today this activity reads and writes state through several different helpers. PreferenceHelper holds the "PHOTO1" face photo path, "isLogin" and "waterSwitch". MemberManager answers isSVip and stores the first-enter flag, membership status and expiry time. UserInfoHolder holds the open ID, level, nickname, avatar and points. ToastUtils shows errors, ChooseDialog offers camera or album, DownloadHelper.DownloadCallback handles the result download, and the permission helper comes from app.permission. The other screens in this area are moving to PreferenceHelper2, UserConfig, AppPrefs, ToastHelper, PhotoPickDialog, common.DownloadCallback and permission.PermissionHelper. That leaves this screen as the odd one out. It also means two helpers could disagree about the same value.

The work here is a straight swap of each call to its counterpart, with the logic left alone. The title tap keeps its order. It checks login first and goes to RFSignInActivity if the user is not logged in. It then opens VipActivity with "isSvip" and "isFromCus" unless "waterSwitch" is set or the user is SVIP. After that it either starts the face swap with the stored photo or opens the picker. The generate button keeps the same gates and still always opens the picker. The stale-file cleanup in setup stays as it is: the stored path is reused only if the file exists, and otherwise "PHOTO1" is cleared. generate still saves the new path under "PHOTO1". The user-info refresh writes the same six fields, now split between AppPrefs (level, nickname, avatar, points) and UserConfig (member status and expiry time).

I am mapping each helper one to one rather than wrapping the old classes behind the new names. The sibling screens already call the new helpers directly. A shim would keep two entry points alive, which is what this work is meant to remove.

The risky part is whether stored state survives the swap. The new preference helper has to read the same storage as the old one for "PHOTO1", "isLogin" and "waterSwitch". If it does not, users would look logged out and lose their saved photo. That still needs a look. The same goes for the first-enter flag in UserConfig. If it uses a different key or store, people who already confirmed the permission notice would see the ConfirmDialog again, because the flag is cleared only inside its confirm listener. AppPrefs.getOpenId must return the same ID as before. The upload name is "acme/" plus the open ID plus a timestamp to the second, and an empty ID would still produce a name but a wrong one.

Several call sites have to match new signatures. PhotoPickDialog must take the activity plus a PickListener, and that listener must have onCamera and whatever album callback the old ChooseListener had. I still need to check the override names. DownloadCallback.FileCallback must accept the same (directory, fileName) pair and expose onFailure(Call, Exception) plus the success callback that hands the file to KeepActivity. The permission helper's requestPermissionSuccess callback must keep its shape. ToastHelper.showToast must take a plain String the way facePhotoFail uses it.

Testing should pin down behaviour rather than class names. The build must compile with no leftover references to the old helpers in this file. A logged-out tap must reach sign-in. A non-SVIP user with the switch off must reach VipActivity with both extras. A stored photo whose file is gone must be cleared on entry. The first-run notice must show once, and never again after confirming. The upload file name must still carry the real open ID.